The order amount view's self-pickup discount row binds to a parameter called totalGiftAmount. The name suggests a gift total, not the self-pickup reduction the row actually shows. That makes the code misleading to read and easy to wire to the wrong value. The parameter should say what it holds.

The bindSelfPick method in OrderDetailsOrderAmountHolder takes a double named totalGiftAmount. It tests it against zero to show or hide both tvSelfPick and layoutSelfPick, and it prints it as a negative amount with the currency symbol. The method and views are all about self-pickup. The parameter name points at gift totals, so a reader has to guess which amount should be passed. I'm renaming it to selfPickUpReduceAmount. Behaviour stays identical: the same "> 0" test drives the text and the row, and the same "-" prefix with formatAmountWithSymbol is used.

Renaming is better than adding a comment, because the Javadoc already covers the visibility rule and only the name is wrong. The same kind of name cleanup is going on in other order-details classes, so this fits that sweep. I still need to check the caller of bindSelfPick and make sure it passes the self-pickup reduction and not a gift total, since the old name could have led someone to wire it wrong. A test can pin that a positive amount shows both views with "-"-prefixed text, and that zero or a negative amount hides both.